The top bar component builds its dividers, side buttons, icons and title in code. It is full of bare numbers for gravity, visibility, layout sizes, dimension units and colors: 16, 21, 5, 80, 17, 0, 8, -1, -2, unit 1 or 2, and -3355444. Someone reading or changing the layout has to look up each one to know what it means. This makes mistakes easy and review slow. Please make these values readable at the call site. Nothing should change for users: the bar must look and behave exactly as it does now.

Right now TopBar passes raw integers straight into Android APIs. The divider gets a background color of -3355444 and a gravity of 80. The left text view is centred with gravity 16, the right text view and right icon use 21, and the right frames use 5. The title uses 17. Visibility toggles between 0 and 8, LayoutParams take -1 and -2, and every TypedValue.applyDimension and setTextSize call passes unit 1, or 2 for the title. Each of these is a valid framework value, but nothing at the call site says which one it is. Even the title's own comment has to spell out "unit 2" and "unit 1" to explain the difference.

The fix is to put the framework's named constants in place of each literal, with the same value. So 80 becomes Gravity.BOTTOM, 16 becomes Gravity.CENTER_VERTICAL, 5 becomes Gravity.RIGHT, and 17 becomes Gravity.CENTER. For 21 I write CENTER_VERTICAL | RIGHT, because 0x10 | 0x05 is 0x15. Visibility 0 and 8 become View.VISIBLE and View.GONE, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT on FrameLayout.LayoutParams. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and unit 2 becomes COMPLEX_UNIT_SP. The color -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and -16777216 is Color.BLACK. That means I need imports for android.graphics.Color and android.view.Gravity.

There is a nearby option I am deliberately not taking: using Gravity.END or START and start/end margins. They read more naturally for modern Android, but they behave differently under right-to-left layouts. The job is to rename values, not to change them, so RIGHT stays RIGHT and leftMargin and rightMargin stay as they are. RTL support is a separate decision. In the same way, I am not pulling repeated applyDimension calls into a helper. That would be a larger restructuring, and it is not needed to make the numbers readable.

Some literals have no framework name. The left text color -14694261 is 0xFF1FC88B, and Android has no named constant for it. I leave it as it is rather than invent a name. I also keep the existing comment about the divider height being truncated, since the cast to int does not change. I only reword the title's text-size comment so it talks about sp and dp instead of numeric unit codes, which would be stale once the codes are gone from the code.

Nothing outside this class needs to change. The public methods goneRightButton and showRightButton keep their signatures and only swap their visibility literals. Each replacement has to be checked against the exact value it stands for. The risky ones are the combined gravity 21 and the two colors, where a slip such as writing Gravity.END or Color.GRAY would quietly change how the bar looks.

A test should pin down that behaviour is identical. After building a TopBar with text on both sides, it should check:
- the left text view's gravity is 16 and the right one's is 21;
- the right layout params gravity is 5;
- the divider's params are MATCH_PARENT wide with gravity 80, and its color is 0xFFCCCCCC;
- the title's gravity is 17, its color is black, and its text size is in sp.

Switching between text and icon styles should leave the hidden view at visibility 8 and the shown one at 0, just as before.